Many fragment tests sign alice in by copying the same multi-line `registerDevice` call on `UserAccountController`, with hard-coded device, OS, company and password. Test setup should sign in with one shared helper. That removes the duplication and means a change to registration details touches one place.

Today `syncWithTheServer` in `BrimeDorFragmentTest` starts `StandInServer` and gets a `UserDaoController` from `AppUsers.controller()`. It then awaits `new UserAccountController(users).registerDevice(...)` with the literal "device-1", "Android 15", "alice", "Greenfield Contracting", "alice-pass", `users`, an empty string and the continuation. Nearly every fragment test and `TaskScreens` repeat this block word for word. The duplication is the only problem, so I want a single `AppUsers.signIn(users)` helper beside `AppUsers.controller()` that does the registration and blocks until it finishes.

Callers then drop the `UserAccountController` import. Where `await` has no other use, as in `FindJobFragmentTest`, its static import goes too. This file still uses `await` for the sync call, so that import stays. The helper has to block and surface failures the same way the old await did, so that the sync after it still runs as a signed-in user. I would have the sync test keep pinning that down, since it exercises the signed-in state end to end.